Several names in the image helper are misleading or misspelled. The fold-shading routine keeps its result in a variable named as if it were a city-state bitmap. The dp conversion takes a parameter called "allsize". The density accessor is spelled "getDenstity", and its doc comment is in Chinese while the rest of the file is in English. Each name should say plainly what it holds or returns, so the class is easier to read and search. Behaviour must stay exactly the same.

In drawFold, the result bitmap is called citystateBitmap. That name has nothing to do with what the method does. It starts null and is returned as is when src is null. Otherwise it is created at the source's width and height in ARGB_8888, wrapped in a Canvas, and used for the gradient's end x. I'll rename it to foldBitmap at every use. Only local names change, so the null early return, the gradient stops and the drawPaint call all stay the same. getPx takes "allsize", which is really a dp value, so dpValue fits better.

The density getter is the one rename that can reach beyond this file, because it is a public static method. Renaming getDenstity to getDensity breaks any caller elsewhere in the project that uses the old spelling. I need to search for getDenstity and update every call site in the same pass. I could keep a deprecated alias under the misspelled name, but this is a small internal helper, so a clean rename is simpler. The search will tell me whether anything outside the class calls it. I'll also replace the Chinese doc comment with an English one that says it returns the screen density.

This is part of a wider naming cleanup across the project. The other renames touch parameters, locals and fields, such as publication ids and mutation indexes, and none of them change behaviour. There is no new logic here, so the real check is that the project still compiles once all callers are updated. If any test covers these helpers, it should still pass unchanged. Such a test should check that getPx returns the same pixel value for a given dp and density, and that drawFold still returns null for a null source.